When only a legacy MM3-WebAssistant.dat is present, its entries are copied into the settings and its network section becomes a surf set. Only its version should be taken from it. The settings should stay at their defaults, no network config should be created, and the file should still be replaced by a current option file written from those settings. Startup should not carry old values forward.

Today loadOptions first tries MM3-WebAssistant.option. If that fails, it calls loadVersioned on the .dat file with the same Settings object. So readEntries fills proxyPort, searchEnabled and the rest from the legacy entries and builds netConfig from its proxy lines. saveOptions(settings) then writes those legacy values into the new option file and the .dat is deleted. I want the legacy file to tell us only its version. The smallest fix is to pass null settings to that one loadVersioned call. readEntries then skips every Settings field, and only the shared fileVersion is set. The load still succeeds, so version comes back as the legacy number and not -1. The rewrite and the delete still run, and saveOptions still gets the real settings object, so the new file holds defaults. I should check that readEntries actually handles null settings without dereferencing it, and that no netConfig is created on that path.

The test must pin all of this down. It writes a version 4 .dat file containing portPlain=9123 and isProxyHttp=yes. loadOptions should return 4, proxyPort should stay at the 8080 default, netConfig should be null, and the .dat should be gone. The new file should start with "MM3-WebAssistant Option 6" and contain portPlain=8080, not 9123. The existing check that an older option file is read and rewritten stays as it is.